The registration fragment still depends on the account screens' old base classes. It extends the old base fragment, handles its host through a custom activity base type, and starts sign-up with a registration loader that is being retired. Other account screens are moving to the shared fragment base, the support-library FragmentActivity and the current account tasks. Registration should follow, so sign-up behaves the same way and keeps compiling.

BaseRegistrationFragment currently extends BaseFragment. In its result path it sets RESULT_OK with an "extra_from" of "email". It then reads getActivity() into a FragmentActivityBase and, if that activity is an ActivityCreateAccount, swaps in OptinFragment. In onCreateLoader it builds a RegistrationLoader from the trimmed username and email and an Md5 hash of the password. AccountInfoFragment and the new ProfileFragment have moved to VisibilityAwareFragment, and AccountInfoFragment and OptinLoaderCallback to the support FragmentActivity. They also use task-named loaders such as UpdateSettingsTask and GetAccountTask. This class is the odd one out, so I make the same moves here.

I change the superclass to VisibilityAwareFragment. I type the activity as android.support.v4.app.FragmentActivity and keep the null check and the instanceof ActivityCreateAccount check, so a different host still does nothing. I return a CreateAccountTask with the same argument order: appContext, email, hashed password, login. I don't rename or reshape the fields. CreateAccountTask probably needs to produce the same result type that onLoadFinished expects, and I still need to check that. I also need to check that VisibilityAwareFragment provides appContext. A test should confirm that a successful registration sets RESULT_OK with "extra_from" as "email" and moves to OptinFragment under ActivityCreateAccount.